Several local names in the overlay handler are hard to follow. One pitch variable carries a stray "2" suffix with no first one. A local shares its exact name with its type, WorldRenderer. The time offset that drives the sphere radius is called "tangy". The bar width and top offset are declared as short and byte for no clear reason. Anyone reading or changing the overlay code has to stop and work out what these mean. The names should say what the values are, and the types should be plain, with rendering behaviour left exactly as it is.

Today the overlay handler works out the player's pitch from the y component of the look vector and stores it in rotPitch2, which then feeds glRotated. No rotPitch exists alongside it, so the "2" only makes the reader wonder what happened to the first one. In the quad-drawing helper, the local holding the tessellator's buffer is named WorldRenderer, exactly like its type. Java accepts that, but every method call on it reads like a static call on the class. In the countdown logic, "tangy" holds timeLeft minus 3, and it is squared to grow sphereRadius. The name says nothing about what the value means.

The charge bar declares its width as a short of 182 and its top as a byte of 16. Both values are promptly mixed into int arithmetic: barLeft, chargeWidth and the drawTexturedModalRect calls. The narrow types buy nothing and invite the question of whether they matter. Widening them to int cannot change any result, because 182 and 16 fit comfortably and every expression that uses them already promotes to int. barWidth/2 stays integer division either way.

I will rename rather than restructure. I could fold the pitch rotation or the radius formula into helpers, but that would touch behaviour-adjacent code for no gain. The goal is readability with identical output. The new names are rotPitch, worldRenderer and timePastThree. The last one matches the existing comment, which already talks about "time past 3". Each rename has to cover every use inside its scope. For worldRenderer that means the begin call and all four vertex calls. Missing one would fail to compile, even in the worldRenderer case, where a stray reference would resolve to the type name and its instance methods cannot be called on it. So I will check that no stray uppercase reference survives in that method.

The same kind of cleanup fits nearby. In SolRenderer, the texture field fac becomes face, which has to be updated in the constructor and in the drawBody call. The screen-size locals i and j there become screenWidth and screenHeight, matching the naming already used in this handler. The test class's doc comment refers to "jobs" where it means features, so I will reword it. None of these touch logic.

There is nothing new to test in behaviour. The useful pin is that the existing game-playing test still passes and the overlay renders the same. The pitch rotation, the charge bar position and fill width, and the sphere radius growth should all be unchanged. If a test can read sphereRadius at a known timeLeft, checking that two units past 3 still yields about 0.107 guards the renamed arithmetic. A successful compile already proves that no reference to an old name remains.